The account-management view models build their state and launch their coroutines straight on kotlinx.coroutines and androidx.lifecycle. They use `MutableStateFlow` under aliases, `asStateFlow`, `viewModelScope.launch` with an unchecked cast of the task to a suspend lambda, and `combine`/`stateIn`/`launchIn`. They also import some things twice and keep imports that nothing uses. The vault management view model should go through the project's own flow, scope and launcher wrappers like the other screens, so all the view models share one consistent, cast-free way to create state and start work.

Right now `VaultManagementViewModel` starts `vaultsState` as a `MutableStateFlow(VaultsLoading)` and exposes it through `asStateFlow()`. It pulls in `MutableStateValue` and `StateFlowHolder` only as import aliases of the kotlinx types. In `init` it calls `viewModelScope.launch` with `LoadVaults(this, navigator, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast is fragile, because it hides whatever type `LoadVaults` really has. The imports are messy too: `viewModelScope` appears twice, and `CoroutineLaunchers` is already imported but never used for the launch.

I'll move this file onto the same pattern I'm applying to the trusted-devices, account-deletion and recovery-code view models. The state gets built with `FlowBuilders.mutableStateOf`, and the read-only view gets wrapped with `StateFlowHolder(vaultsState)`. The type names now come from the `flows` package instead of aliases. The launch goes through `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(this)`, a null context, 0, the task, and 3, which matches the calls in the sibling view models. I'm not keeping the cast and only tidying around it, because the point is that every view model launches work the same way. I'll drop the kotlinx `launch`, `CoroutineScope`, `asStateFlow` and lifecycle `viewModelScope` imports, since nothing uses them any more.

The behaviour has to stay the same. The state still starts at `VaultsLoading`, `LoadVaults` still receives the view model and the navigator, and loading still begins once, at construction. A test should build the view model and check two things: that `vaults` first reports `VaultsLoading`, and that it then reflects what the load task writes into `vaultsState`. The other view models and the files not covered here still need a look so they follow the same wrappers.